The download start task does not line up with the shared download service helper. It refers to the helper's shared instance under a name the helper does not offer, and it calls a download-info report the helper does not provide. The task should build cleanly, create the helper once, and record the download record it found for the ad.

DownloadStartTask parses the ad's ExtraConfig, then creates the shared DownloadServiceHelper(16) lazily. It uses double-checked creation under the ServiceHelperLock class monitor, so concurrent tasks share one helper. It then reports the looked-up download info before any state change, passing the model type, extraConfig.id and DownloadInfoMapper.INSTANCE.toShortInfo(downloadInfo). That info may be null. The task reads and writes the field as DownloadServiceHelper.instance, and the helper has no reportDownloadInfo.

I will point every read, write and null check at the field named singleton. I am settling on that name and not adding an instance alias, because two names for one field would invite two separate lazy creations. I still need to check that the helper declares singleton as a mutable static field that Java code can reach, and that it starts as null, or the double check breaks. On the helper I add reportDownloadInfo(adType, extraId, info: Any?), which only logs. The parameter is nullable so a null lookup result passes through without a crash. A test should show that two tasks racing end up with one helper, and that the report works with a null download record.